Several view lookups across the app still cast their result to View even though the lookup already returns a View. The cast is redundant, adds noise, and triggers redundant-cast warnings from static analysis. Remove these needless casts so the code reads cleanly and the warnings go away.

In the video play activity's setup, trend_video_black_v is assigned from findViewById(R.id.trend_video_black_v) with an explicit (View) cast. The field is used as a plain View and the lookup already yields a View (or a generic subtype), so the cast does nothing at runtime. It is only clutter that lint flags. The neighbouring casts to CircleProgressView, ImageView and RelativeLayout narrow the type, so I keep them. Changing the whole block to generic lookups would be a separate, wider decision. Here I only drop the cast to View itself.

Behaviour does not change. The same id is looked up, and a null result stays null. The same cleanup applies to other holders, adapters and views that cast to View, including ViewHolder.get and getChildAt(0). Each of those needs a check that the call's return type really is View or generic before the cast goes. Compiling is the main test, plus a quick look that these screens still inflate.